Across the air-conditioner handling classes, the power-off timer method `setTimingPowerOff` names its minutes argument `timingPowerOnTime`, and its Javadoc says the same. A reader can easily mix up the on and off timers. The parameter and its docs should clearly say power-off, with no change in behaviour.

In this class, `setTimingPowerOff` ignores the `AiipDdfTimeT` argument and calls `mCurrentDevice.setShutDonwTime` with the given value plus 2, but only when a device is present. The value arrives as `timingPowerOnTime`, and the @param tag uses that name too. It looks copied from `setTimingPowerOn`. `ACRemoteWithoutSmart` already uses `timingPowerOffTime`, so I use that name everywhere for consistency.

This is a pure rename. The offset, the null check and the ignored time stay as they are, and the misspelt `setShutDonwTime` is left alone because it belongs to the device API. Java parameter names are not part of the override signature, so the same rename has to be done by hand in the base `ACLocalHandling`, the subclasses such as `ACQ1mLocalHandling`, the remote handlers and `ACHandlingOperation`. A local `powerOnTime` in `ACRemoteWithoutSmart` gets the same fix. No new test is needed; existing timer tests should still pass unchanged.